The conversation list in the Dongmi message screen shows duplicate rows after the activity is paused and resumed. Each repeat grows the list. After any number of pause/resume cycles, the list should show one row per conversation peer, so users don't see repeated entries.

Today `fresh()` in the message fragment starts a background thread that calls `getConversationList()`. That method clears and refills `conversationList`, which the adapter reads on the main thread. Each conversation's row is appended to the list with no check for the same peer. When pause and resume come quickly one after the other, two fetches can overlap, and both append rows for the same peer, so the count grows. I am moving the refresh onto the main thread through `handler.post`. I am also removing any existing row with the same identify before adding the new one. The thread change alone would not be enough: the fetch's callbacks can still interleave, so the dedupe by peer is what guarantees one row per conversation.

In the test, after the adapter reaches 3 rows, I pause and resume twice, call `settle()` to drain pending work, and assert that the count is still exactly 3. Separately, I am fixing the error logs so they print `desc`, and making the delete toast report failure when the status is non-zero.